The browser canvas has no way for the rest of the app to show a message page as an overlay, to record that the user pressed key 0 for the menu, or to stop the progress clock when a page load fails, is cancelled, or finishes from the network. Without this, the clock keeps running and the status bar goes stale.

Today BrowserCanvas offers navigate, which simply calls openUrl with the given string and null for its other two arguments. There is no public entry point for overlays, and nothing outside the canvas can tell it that a load ended, so the progress clock is probably only stopped from inside. I am adding showMessage, which reuses openUrl with an "overlay:" prefix instead of adding a separate rendering path, so overlay pages go through the same loading code. I am also adding a public menuRequested flag for the key-0 handler to set. Finally there are three callbacks, handleError, handleAbort and onPageLoaded, and each one calls cancelClock and then repaintBar so the bar is redrawn without the clock.

The three callbacks do the same thing for now. I am keeping them separate so each outcome can later get its own handling. The networking code and the key handler have to call these hooks, and openUrl still needs a check that it understands the "overlay:" scheme. Tests should confirm that each callback stops the clock and repaints the bar, that showMessage opens the expected overlay URL, and that key 0 sets menuRequested.